When a user finishes configuring the favourites home-screen widget, the chosen group, mode, font size and transparency are saved, but the widget comes up without that group's assets as its rows and without any quotes until something else refreshes it. The rows the widget shows should match the group the user picked, should replace any rows stored earlier for that group, and the widget should fetch quotes and redraw right away. Only then should setup be reported complete, so the user sees a populated, up-to-date widget as soon as they leave the settings screen.

Right now `applyWidgetSelection` selects the group if needed, copies the font and opacity choices from `_state` into the setting, calls `settingRepository.saveSetting`, and then sets `completedWidgetId` to `appWidgetId` straight away. Nothing writes the group's favourite assets to the store the widget reads its rows from, and nothing asks the widget to load quotes. So the widget is probably left with empty rows or stale ones from an earlier setup, and it stays that way until some later refresh.

The fix I have in mind is to make the configuration step itself write the rows. I'll inject `AppWidgetFavoriteAssetRepository` into the view model. After saving, I look up `favoriteGroups[index]`, delete whatever rows already exist for that group id, and insert the group's `favoriteAssetList`, each mapped to an `AppWidgetFavoriteAsset` row. Deleting by group id first means a second setup of the same group replaces its rows instead of duplicating them. Both calls run on `Dispatchers.IO` inside `viewModelScope.launch`. After that I call `settingRepository.refreshQuotes(appWidgetId)`, and only then set `completedWidgetId`. Keeping the completion signal last matters: if the activity finished earlier, the widget could redraw before its rows exist. I could have let the widget's own refresh work out the group's assets from the favourites database, but the widget already reads this separate table, and filling it here keeps that reader as it is.

To map the assets I'll write a private extension, `FavoriteAsset.toWidgetAsset(groupId)`. It copies the id, code, stock code, name, display name, index flag, asset type and exchange country, and leaves the quote fields empty: price, volume and change values are null, change is `Change.UNKNOWN`, delisted is false and decimal places are 0. Those fields get filled by the refresh. Because I'm not inventing quote values, the first frame shows placeholders rather than wrong numbers.

There are some edge cases to check. An empty group should simply end up with no rows after the delete and an empty insert. I should confirm that `refreshQuotes` is suspending, or at least safe to call from the main dispatcher. I also need to check that `deleteByGroupId` and `insert` exist on the repository with these signatures; they may need adding alongside this change. Two widgets that share a group share rows keyed by group id, so reconfiguring one rewrites the other's rows too. That seems fine since they show the same group, but it is worth confirming. The DI module, or whatever provides the view model, has to supply the new repository.

A test should fake the repository and the setting repository, call `applyWidgetSelection`, and check four things in order: the delete ran with the group id, the insert ran with rows carrying that group id and null quote fields, `refreshQuotes` ran with the widget id, and `completedWidgetId` was set only after all of those.